AxiataDropdownView depends on several small helper classes from unrelated packages. It reads its attributes through an external styleable holder, and its selection callback is wired through a wrapper class and a listener interface defined elsewhere. This makes the view hard to read and hard to reuse. The view should stand on its own, using its own project resources and a self-contained way to report which entry the user picked, with the same behaviour as today.

Right now the init block reads its attributes with obtainStyledAttributes using AutocompleteStyleable.dropdownView, which lives in k7. setListenerUseModel assigns inputText.onItemClickListener to an OnItemClickWrapper(1, onSelected) from ji, and the listener type itself comes from zc0. None of these names say anything about what they do, and the wrapper's integer argument is opaque. I want the view to use R.styleable.AxiataDropdownView directly, since the R import is already there. The typedArray indices it reads (5, 2, 0 and the rest) have to keep lining up with that styleable's attribute order, so I still need to check the declaration in the attrs resource.

For selection, I would rather not keep or rebuild the wrapper class. I'll set a lambda on the AutoCompleteTextView that takes parent.getItemAtPosition(position), calls toString() on it, and passes the result along. I'll also declare a nested fun interface OnItemClickListener with onItemSelected(item: String), so Kotlin callers can pass a lambda. I'm assuming the old wrapper passed the selected item's string. Callers of setListenerUseModel probably need their imports or implementations updated to the nested type, so that still needs a look.

The boxStrokeColorStateList property assignment becomes an explicit setBoxStrokeColorStateList call, which behaves the same. A test should check that picking an entry calls onItemSelected with the exact text of that entry, and that the hint attributes still resolve.